The post, chat-list and invite ad getters in AdsModel call loadAd, which no longer matches the renamed ad-request entry point in the ads layer. They need to call the current request method so these three placements keep fetching sponsored ads and the model still compiles.

Each of the three getters follows the same pattern. It checks a cached weak reference, and if that is empty it builds an AdRequest2 with the placement set to Post, ChatList or Invite and prefetch set to false. It then passes the request to loadAd and stores the resulting QueryResult in postAdsRef, chatListAdsRef or inviteAdsRef. Related code is being moved onto clearer names at the same time: the tracker's logAdEvent becomes recordAction, AdItem's timestamp and nativeAd become createdAt and payload, and the image accessor b() becomes getUri(). The request method is probably renamed to requestAds in the same way, so loadAd is the stale name here.

The fix is only to switch the three calls to requestAds. The request building and the weak-reference caching stay as they are. I still need to check the whole project for any other caller of loadAd, probably in AdRequestBuilder or its subclasses. A test should confirm that each getter still returns a result for its own placement with prefetch false. It should also confirm that a second call returns the cached result while that result is still referenced.